The test for uploading a file picked from storage needs to work once the app also requests audio media access on newer Android versions. Right now its permission setup leaves that access ungranted. The test should keep exercising the upload path, not a permission failure.

In uploadsAFilePickedFromStorage, the Robolectric shadow application grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before the conversation opens and a text file is written for upload. The storage permission set the app asks for probably now includes READ_MEDIA_AUDIO. If so, the picker flow would see that one as ungranted and either stop or take the denial branch. The fix is to add READ_MEDIA_AUDIO to the same grantPermissions call. I prefer that to stubbing the request result, because it keeps the test focused on the upload.

Alongside this, PermissionHelper now returns early when grantResults is empty. That case probably happens when a request is cancelled, and before, it fell through to the denied-permission loop. The test should still confirm the picked file uploads when every requested storage and media permission is granted.